Both pager adapter base classes declare their page-producing method under an unclear name, `a`, not the framework's `getItem`. Kotlin subclasses also cannot build them without a titles array. Subclasses should implement the standard method and construct either adapter from a FragmentManager alone.

Today TitledPagerAdapter, which extends FragmentPagerAdapter, only offers a constructor taking a FragmentManager plus a nullable String[] of titles. It also declares its abstract, @Override-annotated page method as `a(int position)`. That name is unclear and does not match the framework's `getItem(int)`, so subclasses written against the usual contract do not fit. The Kotlin callers create these adapters without titles, so they have to pass null explicitly. RefreshablePagerAdapter, built on FragmentStatePagerAdapter, has the same two problems, so I fix both the same way.

I rename the abstract method to `getItem`, keeping @Override and @NotNull. I add a FragmentManager-only constructor that delegates with null titles. I prefer that to a default argument or a factory because it keeps one real constructor and leaves the existing titled path untouched. Every subclass that implements `a` probably has to be renamed to `getItem`, and the Kotlin call sites need a look. A test should build each adapter through the new constructor, check that `titles` is null, and check that the pager gets its fragments through `getItem`.